The test reset in CameraFrames forces CameraActivity's static flashMode to the raw integer 1 through reflection. That literal hides which flash state is meant and can drift from the app's real values. The reset should name the flash-off state explicitly, so the test's starting condition is readable and stays correct if the encoding changes.

In the reset block of CameraFrames, next to turning on Detection.circleDetectionOn, zeroing CameraActivity.inScheduler, nulling lastEngineResults and clearing the JobScheduler queues, the code sets CameraActivity's private static "flashMode" field with ReflectionHelpers.setStaticField and a bare 1. Nothing in the test says what 1 means. If CameraActivity assigns flashMode from the Flash type's constants, probably as ints, a magic number can silently point at the wrong mode once those constants are renumbered.

I'll import com.elberio.angler.flash.Flash and pass Flash.OFF. This assumes Flash.OFF is what 1 meant today and that its type fits the field, since reflection won't catch a mismatch at compile time. Both need a check against Flash and the field's declaration before I rely on it. I'm keeping the reflective write rather than adding a setter to CameraActivity, so production code stays untouched. The tests that use this reset should behave exactly as before, provided the value is unchanged.